These serialization helpers depend on opaque internal names: single-letter methods, unclear class names, and a receiver type from kotlin.jvm.internal. They should build map and nullable serializers through the public kotlinx.serialization API, so they are readable and stay valid when that library changes.

Today mapSerializer constructs mf.n0_2 directly and exposes that concrete type as its return type. The nullable extension decides whether to wrap by calling d().b(), and when it wraps it uses mf.c1_2. The ensureInitialized extension hangs off kotlin.jvm.internal.s0_2 and touches mf.y1_2.a. None of this says what it means, and every call ties us to internals of the serialization library. I want each helper to go through the public entry points. For maps that is MapSerializer, typed as if_.a_2<Map<K, V>> so the concrete class stays hidden. The check becomes descriptor.isNullable. The wrapping uses the builtins nullable property.

Two details need care. The library's nullable property only exists for non-null T, so I cast to if_.a_2<Any> first and cast the result back. It also shares the name of our own extension, so I import it under an alias. An already-nullable serializer must still come back as the same instance, with no wrapper. The ensureInitialized receiver becomes String.Companion and it reads mf.StringSerializer. Any callers that relied on the old mf.n0_2 return type or the s0_2 receiver still need a look.

Tests should cover several cases. A map should round-trip through mapSerializer. Calling nullable on a non-null serializer should give a descriptor whose isNullable is true. Calling it on an already-nullable one should return the identical instance. String.ensureInitialized() should compile and run.